On the results page, the analysis line chart has its value range inverted: the maximum is set to 0 and the minimum to 30, so the chart is scaled wrongly. Also, when the analysis chart is in its expanded mode and the user scrolls it horizontally, the X-axis labels stay put instead of following the scroll. Both should behave like the incline chart does.

Where id_result_analysis_line_chart1 is set up, the code assigns maxValue = 0 and minValue = 30. That is backwards, and the vertical scaling probably ends up inverted or degenerate. I'll swap them so maxValue is 30 and minValue is 0. The rest of the setup stays as it is: screen_factor, clearing lineList, and the drawing count.

For scrolling, the handler already checks whether the scrolled view is id_result_incline_chart_scrollview while b_gradient_exp_chart is set. In that case it records i_scroll_x and calls updateInclineChartX_axis_exp. Nothing like that exists for the analysis chart. I'll add the same pattern for it: look up id_result_analysis_chart_scrollview with findViewById, and when it is the scrolled view and b_analysis_exp_chart is set, store x in i_scroll_x and call updateAnalysisChartX_axis_exp. Copying the existing branch keeps the two charts consistent. I still need to confirm that updateAnalysisChartX_axis_exp reads i_scroll_x the same way the incline version does. To test, I'll scroll the expanded analysis chart and check that the axis labels track the offset, and that the Y range runs from 0 at the bottom to 30 at the top.